The job tests share steps by borrowing them from each other. MyOrderTest imports yes from ConfirmOrderTest and logIn and navigation from ShopCarTest, and it keeps its own row, drag and dialled. MyListsTest keeps its own myTab, type and a second row that behaves differently. So one test class breaks when another changes, and the same gesture is written twice in different ways. The shared steps (taps, typing, drags, dialog answers, started intents, the My tab, logging in) should have one home that every job test can use, each defined once with one meaning.

MyOrderTest reaches into two sibling test classes for static helpers: yes from ConfirmOrderTest, and logIn and navigation from ShopCarTest. It also defines row, drag and dialled for itself. Its row scrolls the list with setSelection until the text shows, asserts that it found it, and climbs to the list's direct child. MyListsTest has its own row with the same name that only looks at the children on screen and returns null. It also has myTab, loggedOutMyTab and type, and it answers dialogs by reaching into ShadowDialog by hand. Several places call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, including JobTest.next itself.

Both problems come from the lack of a shared home. JobTest already holds tap, find, settle, next and toast, so it is the natural owner of the rest. I am moving started, dialled, yes, row, a drag, type, logIn and the My tab and main screen entry points there, so tests stop importing each other. Keeping the helpers spread out and only fixing the imports would leave two row helpers that mean different things, which is the real trap.

For drag I am widening the signature to start and end points on both axes, drag(view, x0, y0, x1, y1), and taking a plain View rather than a ViewGroup. Swiping a row sideways to uncover 删除 and pulling a list up or down are then the same gesture. MyOrderTest's calls become drag(list, 100, 1000, 100, 100) for the two pushes that load the next page, and drag(list's parent, 100, 200, 100, 600) for pull-to-refresh. I am keeping the same coordinates and the slow, stepped moves so nothing flings. logIn now takes the phone and password explicitly ("13800000001", "123456"), so the account is visible at the call site and is no longer hidden in ShopCarTest.

The edge case that matters is row. MyOrderTest needs the version that scrolls and asserts, because it feeds the result straight into find and a null would fail with a confusing error. MyListsTest's longPressAndConfirm and swipeDelete use row too, so the single shared version has to work for them. I still need to look at whether any MyListsTest caller relied on row returning null for a missing row, for example to check that a deleted entry is gone. Such a check should use find on the list instead. myOrders also changes: it now starts from the shared My tab and taps 我的订单. It still expects a LoginActivity next, so I need to confirm that the shared My tab leaves the user logged out, or the next(LoginActivity.class) assertion will fail.

Other files follow the same move. MyListsTest loses its myTab, loggedOutMyTab, type and row, and its dialog confirmation becomes yes(question). HomeTest drops homeList and its imports of inBeijing, loggedIn and main from NavigationTest in favour of shared versions. JobTest.next now uses started. In MyOrderTest, both checks for a started activity become started(), and the shadowOf, SystemClock, MotionEvent, ViewGroup and NavigationActivity imports go away.

No behaviour of the app changes. The existing assertions are the check. The order list must still hold 6 orders until the second drag at the end brings the seventh. Pulling to refresh must still turn the 2024-05-18 10:15 order to 已发货. An already paid order must toast 订单已支付 and start nothing, and a cancelled WeChat payment must toast 取消支付 and leave checkinfo at 1. MyOrderTest must also compile without importing any other test class.